The store picture screen is out of step with the shared helpers the other store screens use. It relies on helper names and a picture-dialog callback style that those screens are dropping. It reads the picked media through an unclear accessor, `media.d()`. Its Done action goes through a start-activity helper, so the caller probably never receives the chosen logo and carousel paths as a result. Bring this screen into line with the other store screens. It should accept nullable entries in its incoming data, because the logo can be missing. It should hand the chosen paths back to the caller as an activity result.

Today StorePictureActivity reads its incoming "ARG_DATA" through `lazyArg<Array<String>?>`. It decorates the list with `context.dimenPx(...)` and fills the adapter with `setItems`. It loads the logo through `BindingAdapters.loadImage`. It wires the picture dialog with `setOnPictureClick`. The other store screens, such as QualificationActivity and StoreInfoActivity, are converging on one shared set of helpers: `activityArgLazy`, `bundleOf`, `getItemDecoration`, a top-level `loadImage`, `setDataList` and `setResultWithParams`. This screen should use the same vocabulary so the common ext code has one surface.

The part that worries me most is the finish path. The screen builds an array that starts with `logoPath` and then holds every entry in `picturePaths`. It then passes that array as `pairResult` to `startActivityWithExtras` and closes. That name reads like starting another activity, not returning data. Probably the launcher the caller registered never sees "RESULT_DATA". I will use `setResultWithParams("RESULT_DATA" to paths)` before `close()` so the result goes back to the caller. The logo slot can be null because `add(logoPath)` runs even when no logo was picked. So the array is really `Array<String?>`. That means the argument type becomes `Array<String?>?`, and the companion `start` takes `vararg data: String?` so a caller can pass a result straight back in.

Next is media reading. `media.d()` is an unclear accessor, and I can't tell from the name which path it returns. The intent is to keep the compressed file, so I read `compressPath` explicitly. The null-skip via `?.let(paths::add)` stays, and media without a compressed path are still dropped. The logo branch keeps only the first path, and an empty pick still leaves the previous logo in place.

The dialog callback becomes an assignment to `onItemSelected` in both `showMultiPicker` and `addPicture`. The limit argument is renamed to `maxSelectNum`. I keep the limit expression `9 - picturePaths.size` inside the lambda, so it is computed when a source is picked. That way the carousel never passes nine pictures even if the list changed after the dialog was wired. `submitPictures` still appends a null placeholder only while the list has fewer than 9 entries, then hands the list to `setDataList`. The adapter therefore has to accept nullable items, which it probably already does since null was passed before.

I also keep the null handling in `start`. A null launcher does nothing. A null context still calls `launch` with a null intent, so I leave that alone and only change how the extras bundle is built. The other callers need a look. Anything that passes `Array<String>` into `start` or reads "RESULT_DATA" should still type-check with the nullable element type. The extension file needs `activityArgLazy`, `bundleOf`, `getItemDecoration`, `loadImage`, `setDataList` and `setResultWithParams` with signatures that fit these call sites. The old helpers can go once nothing else imports them.

A test should start the activity through a registered launcher with an argument array that contains a null logo. It should check that the arguments round-trip. After picking a logo and some pictures and pressing Done, the caller should receive "RESULT_DATA" with the logo first and the pictures after it. Another check: with n pictures present, the multi-picker is opened with `maxSelectNum` equal to 9 - n. Picked media should contribute their `compressPath`. A placeholder should appear only while there are fewer than nine entries.